The server-icon code names the skin's overlay layer `goggles`. That name suggests a single cosmetic, but the region is the general hat/overlay layer drawn over the face. The code should read accurately so future maintainers understand what is composited. Behavior must stay exactly the same.

The icon builder takes the 8x8 face at (8, 8) from the skin image. It also takes the 8x8 region at (40, 8) into a variable called `goggles`. Both are drawn scaled to 64x64 onto a `BufferedImage`, with the second one last so it covers the face, and the result goes to `event.setServerIcon`. The comment above already calls that second region "the overlay". The variable name disagrees with it and implies something more specific than the skin's second layer. Renaming it to `overlay` makes the code match the comment and the actual skin layout.

This is a pure local rename. The subimage coordinates, the draw order and the icon loading stay the same. The only things to update are the declaration and its single use in the second `drawImage` call. No other references should exist, since it is a local variable. There is no behavior to test. Compiling, and checking that a generated icon still shows the overlay on top of the face, is enough.